Draft and cart saving each carry their own copy of the logic that picks a free folder name (the timestamp, plus a numeric suffix when that name is taken) and creates the folder. I want one shared behaviour so both stay consistent and any fix reaches both.

Today `newDraftName` in DraftManager and `newCartName` in CartManager are static synchronized methods. Each builds a timestamp-based base name, then loops over `getStorageDir` of its own subfolder, "draft" or "cart". The loop appends `_1`, `_2` and so on while a folder with that name exists. It then calls `mkdirs` and returns the name. The two loops are identical apart from the subfolder. Because each method locks its own class, the check-then-create step is only serialized per manager.

I'll move the loop into a protected static synchronized helper on FileStore. It takes the subfolder and the base name, and both name builders call it. The builders then only compose the base, so they no longer need to be synchronized. The helper's lock still covers the exists-then-mkdirs step. Behaviour should stay the same. `mkdirs`' result is still ignored, as it is today.

A test should check two things. Two reservations of the same base in one subfolder should return base and base_1, with both folders existing. A draft name should still begin with the category followed by a dash, so the split in `loadDrafts` keeps working.